The executor helper that hands work to a disk thread and posts results back to the main thread lives inside the shared-preferences storage package, and that package is the only place it can be found. It is general threading plumbing, not storage logic. Other parts of the app that want the same disk-then-main-thread pattern have to reach into storage to get it. Please move it to a neutral, shared home so any layer can use it. The storage repositories, including the user repository, must keep working exactly as they do now: the same threading, the same callback timing, the same results.

Today UserTypeRespository imports AppExecutors from com.solnovik.exampletest.stroge.sp. Every public method follows one shape. It builds a Runnable that calls mUserDataSource and submits it through mAppExecutors.diskIO(). For the methods with callbacks, it posts the result back with mAppExecutors.mainThread(), and there it resolves the WeakReference to the LoadUserTypeCallBack before calling it. The update method is fire-and-forget on the disk executor. Nothing about the repositories is wrong functionally. The problem is that the executor class sits under the storage package, so the dependency points the wrong way for anyone outside storage who wants it.

The executor class is moving to com.solnovik.exampletest.data, and its accessors are now named getDiskIO() and getMainThread() instead of diskIO() and mainThread(). So the job in this file is mechanical. I switch the import to the new package and rename each call site: five disk-executor submissions and four main-thread posts, across insertOrUpdateUserBean, findUserBeanByName, findUserBeanLast, the update method and findUserBeanList. I could keep a thin forwarding class at the old location with the old method names so callers need no edits. That would leave two names for one thing and keep the storage package exporting threading code, which is exactly what this work is meant to end. Since I can update every caller in the same pass, a clean rename is better.

I want the runtime behaviour to stay identical, so I keep each Runnable body untouched. In the insert path, insertOrUpdateUserBean still completes before the main-thread post, so onUserLoaded still follows the write. The WeakReference resolution stays as it is. The shadowing local named UserBean in findUserBeanByName stays. Whatever the source returns on a miss or on an empty store still goes straight to the callback. None of those quirks belong in a relocation. Any ordering guarantee of the disk executor comes from the moved class, so I should confirm that it is still single-threaded and that the main-thread executor still posts to the main looper.

The same edit has to land in every other repository in this package: TimeTypeRespository, CommenSourceTypeRespository, TestRecodeRepository, ShenlunRecodeRepository and probably more. Alongside it, the beans CommenSource, TestRecode and ShenlunRecode move from stroge.sp.bean to bean.storage, so those imports change too. This file's UserBean import from the friend UI package is not part of that move and stays. I need a project-wide search for any remaining reference to the old AppExecutors path or to the old accessor names, including wherever the executors instance is constructed and passed in. A stale reference would fail to compile.

A test should pin down the threading contract rather than the names. Given a callback, findUserBeanByName and findUserBeanList should run the data-source call off the main thread and deliver the result on it. insertOrUpdateUserBean should deliver onUserLoaded only after the data source has recorded the write. I can drive this with synchronous test executors injected in place of the real ones and assert on call order. A final check is that nothing is delivered once the callback has been garbage-collected, which keeps the weak-reference behaviour covered.